When a serialized assignment-add edit is replayed, the assignment is rebuilt whenever both the task and the resource still exist, whatever the user's rights are. Users who may not change a task's schedule should not get assignments added to that task this way.

Right now SerialAssignmentAddEdit rebuilds the assignment whenever both task and resource resolve to non-null objects. It reuses the recorded assignment id so later edits that look up assignmentId find the same object. Nothing checks whether the user replaying the edit may alter the task's schedule, so adding a resource to a task skips the permission rules that other edit paths probably apply. I'll check Permission.canChangeTaskSchedule(user, task) inside the existing non-null branch and return early if it fails, leaving the assignment field null. That is the same result the comment already describes for a missing task or resource, so callers that handle the null case should handle this one too. I'd rather return early than throw, since a missing end is handled quietly and throwing may abort the whole replay.

The Permission import is needed. It is worth checking whether later edits that reference assignmentId cope with the missing assignment. Tests should confirm three things: a user without schedule rights gets no assignment, a permitted user still gets one with the recorded id, and the existing missing-task and missing-resource cases still leave the field null.